In the push notification code, the local variable holding the PendingIntent is named `intent`, even though it sits right next to a real Intent, `AllMessageIntent`. This makes the notification setup harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the notification block builds `AllMessageIntent` with CLEAR_TOP and SINGLE_TOP. It wraps that in `PendingIntent.getActivity(..., 0, AllMessageIntent, 0)` and stores the result in a local called `intent`, which is then passed to `mBuilder.setContentIntent`. Calling a PendingIntent `intent` invites confusion with the Intent one line above. Anyone changing the flags or request code could easily touch the wrong object.

I'm renaming the local to `pendingIntent` and updating its one use in `setContentIntent`. The arguments to getActivity, the flags, and the rest of the builder chain (title, text, ticker, when, defaults) stay exactly as they are. This is part of the same naming pass as `sysCode` becoming `criteria` in `searchFriend` and `fileStr` becoming `filter` in the `doFilter` methods. The rename is purely local, so it needs no new test. A compile check and a quick look that the notification still opens HomeActivity are enough.